Installing an app update from a USB stick should apply the same check as the existing update screen before it opens the installer. That screen only installs an APK that has this app's package name and the same signatures as the installed copy. Both update routes should accept the same packages, and the existing update screen should behave exactly as it does now.

Today `SoftUpdateActivity` checks the downloaded file with `isSignedAsThisApp(File)` before it builds the install intent. That method is a private instance method. It calls the activity's own `getPackageManager()` and `getPackageName()`, reads the archive's signatures with `GET_SIGNATURES`, and returns false when the archive can't be parsed, has no signatures, or has a different package name. It then compares the result against the installed package's signatures. Because the method is private and tied to the activity instance, the new local-update code can't reach it. That code copies the APK from the USB stick on a background thread and holds only an `Activity` reference.

I could copy the check into the new code, but then two copies could drift apart. Instead I make it a static, package-private method that takes a `Context` and uses `context.getPackageManager()` and `context.getPackageName()`. Both callers are in `com.jz.experiment.module.update`. `SoftUpdateActivity` passes `this`, so its behaviour stays the same. The local-update caller should also require that the copy is complete before it calls the check, because a truncated archive should fail to parse anyway. A test should confirm three things: a mismatched package name or an unparseable file returns false, a correctly signed APK returns true, and the method works when called from a background thread.